Table status lookups are inconsistent across the codebase. The DAO is imported from the pending-order package, and callers reach it through several different entry points and query method names. TableStatusManager should use the same single DAO entry point and query method as the other callers, so the status lookup is uniform and easier to maintain.

TableStatusManager imports TableStatusDao from app.pendingorder. For each table it builds a "tableUid=?" condition with the table uid and calls search on the instance. If the result is empty it sets table.tableStatus to null. Other callers do the same kind of lookup differently. ClientActionDetailBuilder uses queryItems, and TableOrderHelper goes through dao().query. The DAO is being consolidated under app.dao, with getInstance() and queryTableStatuses(condition, args) as the single entry point, so this file has to follow.

The fix is small: switch the import to app.dao.TableStatusDao and replace search with queryTableStatuses, passing the same condition and arguments. The empty-list branch stays as it is. I should still check that queryTableStatuses returns a list with the same contents and ordering that search did, and whether it can return null, since the loop calls isEmpty() on the result.

A test should pin down two cases. A table with no stored status should end up with a null tableStatus. A table that has stored statuses should still get one assigned.